Station layouts can override a segment's navigation or display method, but they have no way to override its display features, such as a "NewsRiverHeader". The layout should be able to supply display features for a segment the same way it supplies the display method, so that presentation stays consistent per station.

ElementOverlay currently knows two meaningful overlay kinds. One is SELECT_NAVIGATION and the other is SELECT_DISPLAY_METHOD, each with a SerializedName. Anything else maps to UNSPECIFIED. Each kind has an isTypeXxx helper, and getForceOverride sits beside them. A layout that sends a display-features overlay therefore probably deserializes as UNSPECIFIED and is dropped. I am adding a SELECT_DISPLAY_FEATURES constant serialized as "SelectDisplayFeatures" and a matching isTypeSelectDisplayFeatures check. This follows the existing pattern instead of overloading the display-method overlay's value. I also document on the constant that the value is a comma-separated list, and I widen the class doc to mention display features.

The consuming side is a resolver that takes the first matching overlay. It replaces segment.displayFeatures only when forceOverride is set or the segment has no features yet. It splits the value on commas, trims each entry and drops empty entries. Tests should pin several things. "SelectDisplayFeatures" should map to the new type. Whitespace and empty entries in the value should be handled, and a null value should yield an empty set. Existing features should be kept when forceOverride is false. The Simple XML path should also get a look, to see whether its converter needs the new name.